Incoming push message handling in HandleMessageReceived hands its result to the Android main thread. Whatever runs there when a message is received competes with UI work. The whole receive path should stay off the main thread so push handling never blocks the UI.

Right now receiveMessage builds the receive Single, subscribes on Schedulers.io(), and then switches to AndroidSchedulers.mainThread() before calling the observer from createSingleObserver(candidate). The heavy part already runs on io. The observer's callbacks, including any follow-up work they trigger, run on the main thread. That is probably the source of the jank or main-thread work during pushes. Nothing shown here touches views, so there is no reason to hop to the main thread. I'm keeping the work off it by observing on Schedulers.io() as well. That also makes the AndroidSchedulers import unused, so I'm dropping it.

I still need to check what the observer actually does. If it or anything downstream (for example the IxleraPushHandler path) assumes the main looper, it would now break. Observing on io may land on a different io thread from the subscription, but that should be harmless. A test should check that the observer's callbacks run on a non-main scheduler, for example by overriding the io scheduler via RxJavaPlugins and asserting the success and error paths still reach the observer.